The start-up sync in the main screen refreshes departments, managers, groups, products and the other shared tables, but it never refreshes the member (customer) list. The local customer store stays stale or empty after sign-in. The sync should also pull members, so that customer screens show current data.

The start-up thread runs one short-circuiting chain of fetchers: getDepartment, getManager, getGroup, getGroupUser, getEnum, getProductList, getClassList, getService, getServiceMenu, getMemberGroup, getProductPriceList, getProductUnitList, getCompeteProductList and getSchedule. If every fetcher succeeds, it sends message 1. Otherwise it sends message 2. getMember is never called, so the member table is never synced. The comment above the chain says order matters, because each step sets the progress text and a failure stops every later refresh. I will put getMember right after getMemberGroup. Groups are related data that should already be stored, and the later price, unit, competitor and schedule steps stay in the same relative order.

Because the calls short-circuit, a failure in getMember now sends message 2 and skips the steps after it. That is consistent with how every other step fails. getMember probably already exists and records its own sync time, but I still need to check that it sets the progress text like its siblings. A test should record the request order and expect the member list request between the member-group request and the product-price request. It should also check that members land in the store, and that a second sync asks only for changes.